Several pages reached from the Mine tab have no tests: the invite/share page, the invite poster background picker and poster saving, the task centre, the card pack with its history, and the feedback form. The poster background picker's carousel also does not work as it should: its pages are not full-size, which the pager does not accept. I want the picker to show and switch backgrounds properly, and I want these flows covered end to end. That means rewards and invite code, the copied share link, the invited-friend list, saved poster images, task navigation, card counts and history, and feedback being saved or refused.

Right now BannerCpinAdapter inflates BannerCpinBinding with the parent passed in and attach set to false. The page therefore keeps whatever root layout params the XML declares. The same layout is used elsewhere as a wrap_content poster, so inside the banner each page gets wrap_content dimensions. The banner sits on ViewPager2, and ViewPager2 insists that every page fills the pager. A wrap_content page is probably rejected as soon as the pager lays out. That would explain why the invite background picker (InviteBgActivity, whose banner should report three real items) cannot be driven reliably.

I will fix this in the adapter rather than in the layout XML. Changing the XML root to match_parent would make the poster fill whatever container it lands in elsewhere, and that breaks the other use. So after inflating in onCreateHolder, I will give the root new ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT, then build the holder from that binding. I will leave a short comment explaining why the override exists, so nobody "simplifies" it back.

The bigger job is the tests in MineJobsTest. Two of the new tests open a RefreshActivity list: the invited-friends detail with pareType 22, and the card history with pareType 26. For those I want a small helper. It builds the activity from the started intent, finds RefreshFra by R.id.web_fra, takes fra.binding.layout_6.recycler, and waits until both the adapter count and the child count reach the expected n. Then it returns Harness.texts of the list. Waiting on the child count as well matters, because the adapter can hold rows before they are laid out.

For the invite page, I will mark two seeded users as invited by the current user, then check several things. The invite code text should read as "我的邀请码：" plus the shareNo. The percentage text should eventually contain "5%", and the first-top-up and commission texts should show. The poster image should have a drawable. Clicking btn1 should copy the server url plus "display/share?shareNo=" to the clipboard, and the detail list should contain both friends. For the poster test, I will grant the read-storage permissions first. Robolectric numbers rows inserted into an authority with no provider as 1, 2, and so on, so I will register two output streams for those URIs. The first save comes from Share2Activity after the result comes back from the picker, and it should be named "invite.png" with PNG bytes in it. The second comes from InviteActivity. I will also check that the url the picker returns matches a sharebg row. In InviteActivity, btn2 should copy the shareUrl extra, and btn1 should save the poster and finish the activity.

The task centre test checks both recyclers: five one-time tasks and one daily task, with both done and not-done labels present. Clicking the first, already completed task should start nothing. The second should open RzActivity, and the daily task should open RealseDynamicsActivity. For the card pack, I will call saveXinyhJiangl twice, setting isnew to "1" before each call. I expect the three counts to read 0, 2 and 2, and the history to show two "新人福利" "+1" rows.

For feedback, there are two tests. In the first, submitted content ends up in the feedback table under the user's uid, the "反馈成功" toast shows, the form finishes, and SubmitActivity's button leads back to HomeActivity. In the second, an empty submit shows "请输入内容", leaves the form open, and adds no row. The imports these tests need are ClipboardManager, Context, RecyclerView, R, RefreshActivity, RefreshFra and ByteArrayOutputStream.